When two push messages arrive before the user taps either one, tapping a notification should open the message it belongs to. Today each notification may not keep its own type, object id and message text, so a user can land on the wrong question or profile. Each notification must stay distinct and open its own content.

The existing test posts one push, a "ConsultQuestion" with id "1". It checks that tapping it opens an intent with that type and object_id, and that AppAgroneto's pending count goes up by one. Nothing checks what happens when a second push arrives before the first is tapped. MyGcmListenerService probably builds each notification's PendingIntent the same way every time, with the same request code, and maybe posts under the same notification id. If so, the second push either replaces the first notification or overwrites the extras of its content intent. The first notification would then open "User" with id "2". I still need to check how the request code and notification id are picked there.

The fix I plan is to give each posted notification its own id and its own PendingIntent request code, for example derived from the pending count. Changing the flags alone would not work, because Android matches pending intents by their intent and request code and ignores extras. The test should send a second "User" push with id "2", then assert that two notifications are posted. For each one, the saved content intent's type, object_id and "message" extra must match that notification's own text.